Across the app's screens, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. The lookup already returns the type the field or local expects, so these casts are noise, and lint and the IDE probably flag them as redundant. The task is to drop the redundant casts in the confirmation form's `initView` and in the other activities and fragments that bind views this way. The code should read cleaner, and nothing about which views get bound or how they behave should change.

In `initView`, each field is filled by calling `findViewById` and then casting the result to `LinearLayout`, `TextView` or `EditText`. `anchorView` is the exception and already has no cast. Because `findViewById` is generic on the target type, the compiler infers that type from the field being assigned, and the casts add nothing. The fields already have concrete declared types, so removing the casts keeps each assignment typed the same way. The ids, the order of the lookups and the `setEditable(false)` call that follows all stay as they are.

I could keep the casts and suppress the warning, or move the screen to view binding. Suppression leaves the noise in place. View binding would be a far larger change to how every screen holds its views. Dropping the cast is the smallest edit that removes the warning, and it matches the pattern being applied to the other screens: bindViews in `AutoQuotationFragment`, the invoice activity, and `LoginActivity`, which also covers custom views like `CheckPicVercodeView`.

The edge case to watch is a field whose declared type doesn't match the XML, for example a field declared as a supertype that some code later casts down. With the cast gone, inference follows the field type, so a mismatch still fails at runtime, as it does now. Any lookup whose result is passed straight into a method, with no typed assignment, might need an explicit type argument. Probably none of those exist here, but it needs a look. No test logic changes. A compile, plus a smoke run that opens the form and checks that the fields bind and start read-only, should be enough.